The ProfileHelper class is hard to read and review because many of its locals have meaningless names: a Context called sb, stores called key, two and key2, a decoded byte array called dec2, a result list called list1, a ListPreference called pref2. Some temporaries exist only to be returned on the next line. These names hide what the database accessor, the list decoding and encoding, and the summary provider actually do. I want the class cleaned up so each name says what it holds, with behaviour left exactly as it is.

Today getDatabase takes a Context named sb and reads TripStore.instance into a local called key for the unlocked fast path. It then re-reads inside a block synchronized on ProfileHelper.class into one called two, and builds a new TripStore called key2 from the application context with "cartax_auto.db", a null factory and version 2. The default branch of the decoder holds Base64 output in dec2 and collects String elements into list1. The encoder assigns Base64.encodeToString to a local named encoded only to return it right away, in two places. provideSummary casts its argument into pref2. None of these names carries any meaning, and that makes the double-checked locking in particular harder to follow than it needs to be.

I am renaming rather than restructuring. In getDatabase the names become context, store, existing and created, so the fast path, the check under the lock and the creation branch each read for what they are. I keep the double-checked shape, the lock on ProfileHelper.class and the Objects.requireNonNull on getApplicationContext() exactly as they are, because the comments explain why they exist. I could fold the two reads into one method or drop the else branch, but that would change control flow in code whose whole point is ordering under a lock, and this pass should be purely cosmetic. In the decoder, dec2 becomes bytes and list1 becomes strings, and I drop the redundant parentheses around the SafeObjectInputStream construction. The encoder returns the encodeToString call directly. pref2 becomes listPreference.

The edge cases are the ones the code already handles, and they must stay handled the same way. A null instance means the store is created once under the lock. A non-null instance on the second read means the existing store is returned. Non-String elements are still skipped silently when decoding. Base64 flags stay 0 on both sides, so encoded data still round-trips. An empty entry still shows R.string.not_set. Neighbouring classes such as TripNotifier, TripController and CartaxAutoHandler are getting the same kind of tidy-up, but nothing in this class depends on those edits.

Since nothing observable should change, a test should pin down current behaviour. Two getDatabase calls, including calls from separate helpers, must return the same TripStore. Encoding a list of strings and decoding it through the default branch must give back the same strings. A serialized list with mixed element types must decode to only its String elements. provideSummary must return the entry when one is set and the not_set string when it is empty.